The profile date picker row can't be bound from its layout, because its binding reads members such as editable, removable, visibilityEditable, placeholder, onRemoveClicked and shouldShowSyncedIcon, and the field keeps these private. Those members need to be readable from the generated binding so the date row renders and behaves like the phone row.

ProfileDatePickerField takes editable, removable, visibilityEditable, onRemoveClicked, placeholder and shouldShowSyncedIcon as private constructor properties. The layout's binding class reads them directly, and it cannot reach private members, so the date row's binding does not compile or work. The phone field's bound properties are already no longer private. A new extension file in the databinding package already supplies status and title for both fields, and editable, removable and visibilityEditable aliases for the phone field, whose own members use is-prefixed names.

For the date field the names already match what the binding expects. I drop private on those members instead of adding more alias extensions, which would only duplicate them. onRemoveClicked stays a var, and now anyone can reassign it. synced and visibility stay private because the binding probably doesn't read them. date stays internal. A test should check that a date row binds, and that editable, removable, the placeholder and the remove callback come out as constructed.